Two file-path conversions in the photo-result handling are roundabout and do more than they need to. Calling toString() on a path that is already a String, and using String.valueOf on a File, make the intent extra and the bitmap decode harder to read. The handling should be made plain with no change in behaviour.

In the result handler, one branch puts tempPhotoFile.getPath().toString() into editIntent as the "image" extra. getPath() already returns a String, so the toString() call does nothing. Another branch decodes the picked file with BitmapFactory.decodeFile(String.valueOf(imgFile)). That works only because File.toString() returns the path. Passing getPath() says the same thing directly. Neither call changes the string produced, so the edit activity and openCropActivity get the same input as before.

I am keeping getPath() and not switching to getAbsolutePath(), because that could turn a relative path into a different string and change behaviour. This goes with similar small cleanups elsewhere: a redundant permission re-check, needless String.valueOf concatenation, and a dead throw. A test should check that the "image" extra equals tempPhotoFile.getPath() and that decoding an existing imgFile still yields a bitmap before the crop step.